In WeatherActivity, the failed-request and no-network states each have their own branch, and they hide and show the same views. The leading comment also describes the states by raw numeric codes. The two identical branches should become one, so the duplication cannot drift apart. The comment should describe the states by meaning, not by numbers.

In showView, the CALL_FAIL branch hides layoutWeather.ctlRoot, rcyWeather, txtTitle, imgBgWeather and prgLoad and shows layoutNoWifi.ctlRoot. The NO_INTERNET branch starts with the same hides. The old comment already says a failed request "shows the retry layout too", so the two are meant to behave alike. Keeping two copies of the branch invites a later edit to reach one state and miss the other. I'll merge them into a single `CALL_FAIL, NO_INTERNET ->` branch instead of having one branch delegate to the other. The merged branch reads directly and adds no indirection. I need to confirm the NO_INTERNET body really matches the removed CALL_FAIL body line for line before folding them.

The comment currently ties numbers to codes (0, 1, 2). I'll reword it by state, because the numbers can go stale if Constant changes. MainActivity's viewShowWE doc and its inline comments get the same treatment. There, though, only NO_INTERNET removes the banner, so the two states must stay distinct in that function. A test should check that CALL_FAIL and NO_INTERNET leave this activity's views in identical visibility.